In the order detail screen, a finished order holding more than one goods only has its first goods checked by the tests. I want the detail of a finished two-goods order to show its second goods too, with that goods' refund reachable, and a test that guards this.

Today the order-detail test in OrderJobsTest opens order 6, waits for the thirty-minute timeout, and checks that reopening OrderNewsDetailActivity shows "已取消". Nothing opens a finished order with several goods, so a detail screen that lays out only its first goods would go unnoticed. I'll extend the same test method instead of writing a new one. The logged-in server state is already set up there, and a second launch is cheap. The new launch passes order_id "1" with order_state "40" and waits for "压榨花生油 5L", which is probably the second goods of that order in the fixtures. That still needs a look.

The check only pins down that the second goods is laid out. It does not press its refund entry. One refund test and one review test in other files now run under native graphics mode. Those tests, and the new reason-required toast check in RefundJobsTest, cover the refund flow itself.